In the disk usage table in settings, a long label can run right up against its size value, so the two read as one string. Labels and sizes need a visible gap between them so each row is easy to read.

DiskStatsTable loops over the label/size pairs and draws each one as a Row. The label is a Text with Modifier.weight(1f), so it takes all the space left over. The size is a Text showing size.formatSize() at its natural width. Nothing separates the two, so when a label fills its weighted share, its last character sits directly against the first digit of the size.

The simplest fix is to add end padding to the label, chained after weight, something like 8.dp. The padding then comes out of the label's weighted share, and the size column is left as it is. I could put start padding on the size Text or add a Spacer between the two, but padding the label is the smallest change. It also keeps the gap on the flexible side, which is where the crowding happens. This needs imports for padding and dp. A screenshot or layout check should confirm that a long label wraps or clips before the gap and never overlaps the size.